When a logged-in user's info is shown from the bottom sheet listener, the emitted AVUser is cast to UserTypes. The other account paths treat the user as the cloud user model. The casts should agree, so showing user info works the same everywhere.

Right now BottomSheetToggleListener builds an indefinite styled snackbar with an OK action. It then calls owner.activity.showUserInfo with the emitted AVUser cast to UserTypes, passing false. LoginObserver makes the same call after a successful login, with true. It is moving from AppUser to the CloudUser type in app.settings.item, and BasePreferenceFragment already checks CloudUser.isCurrentUserValid. Probably showUserInfo now takes a CloudUser. If so, a UserTypes cast either won't compile or throws ClassCastException at runtime when the emitted object is a different subclass.

My fix is to change the import and the cast to CloudUser and update the comment to match. Dropping the cast would need showUserInfo to accept a plain AVUser, and the other callers rely on the subclass. I still need to check that the AVUser subclass registration makes the SDK emit CloudUser instances. A test should assert that a CloudUser emitted through onNext reaches showUserInfo with false and does not throw.